When a queue of audio items is started with a completion callback and the user then skips to the next or previous item, that callback is lost. When the queue finishes after a skip, the caller never hears about it, so anything waiting on the end of playback stays stuck. Playback can also stall silently when no media player ends up being created for an item. The caller's completion should fire reliably in both cases.

Right now the play entry point takes an onComplete and passes it into playNext. The two skip paths, which move currentPlayingIndex forward or back, call playNext(dialogId, null), so after any skip the completion branch invokes a null callback. It still fires onUtteranceDone and clears pending long audio, but the original caller's callback never runs. The simplest fix is to keep the callback next to dialogId as queue state. I assign it in play right after stopAll and the deque refill, and both skip paths pass it to playNext. I clear it in the completion branch before invoking complete, so a later queue cannot fire a stale callback. Since stopAll runs before the new assignment, a replaced queue only overwrites the field. Whether stopAll itself should drop the stored callback still needs a look.

There is a second stall. In the per-item start routine, if the try block finishes without exception but mediaPlayer is still null, nothing calls the item's complete. The catch path already calls it. I add the same call at the end of the try body when mediaPlayer is null, so the chain probably moves on to the next item or reaches completion. Tests should check that skipping mid-queue still fires the original callback exactly once at the end, that a new play after completion does not re-fire the old one, and that a null player advances the queue.